The insight feeds need to show areas and volumes in the user's own units, but the shortcut label provider cannot hand out the user's unit settings or format these figures. Labels could end up in metric for users who chose imperial area units.

Today the label provider's resources already know the user's area unit (getAreaUnit), can convert areas (convertArea), and give the surface unit label (getSurfaceUnitLabel). But nothing exposes them in the shape the feeds read. I will add a getter that wraps resources in the new UnitSettings class. That class takes a UnitConverter, so resources is probably one, and that still needs a check. I will also add two formatters. formatArea returns null when no area is known. Otherwise it gives the converted value, a space, and the surface unit label. The conversion comes from resources' own unit, so callers should pass the measurement system that UnitSettings reports, so that the two agree.

Volume has no converter of its own. formatVolume keeps cubic metres when the area unit is SquareMeter. For any other unit it multiplies by 35.3147 to get cubic feet. It then rounds and adds the caller's unit label key. Tests should cover a null area, metric and imperial volumes including the rounding, and the label text after the single space.